The attachment UI composables have drifted from the shared component signatures they call. AttachmentEntry still passes stale arguments, so the module no longer builds cleanly. Bring these call sites in line with the current component APIs so attachment previews and file icons in the chat feed compile and render again.

AttachmentEntry wraps each attachment in a bubble built with defaultInboundColors, zero content padding and the highlight flag, and it also passes fillMaxWidth = false. For visual attachments it calls the preview with separate contentUri and mimeType values taken from the second and first elements of attachmentsInfo. For other files it calls the icon with altContentDescription. Those parameter names no longer match the shared components. Related screens are being moved to the same naming, with contentDescription, onClose and title, so the fix here is to rename at the call sites and not to add overloads that keep the old names alive.

I drop the fillMaxWidth argument. The bubble probably has a sensible default, but I need to check that visual previews still hug their 128–256 dp bounds. The preview now takes a single attachment argument fed from the second element of attachmentsInfo. The icon keeps its mimeType from attachments[index] and gets contentDescription from the first element. A UI test should confirm both the image and icon branches render and that the icon still exposes the MIME text to a screen reader.